The video list and the "available on" list each build their own handling of a fetched page of posts: full page means more may follow, empty first page shows an empty-state message, anything else is the last page. The two copies can drift apart. I want one shared rule for handing a page to the view, with each screen keeping its own empty message and list setter.

Today, inside the `load` callback, both VideoPresenter and AvailableOnPresenter cast the result of `getObjectList` to an `ArrayList<PostsItem>` and branch the same way. When the size equals `itemCount`, they bump `pageIndex` and pass `false` as the last-page flag. When the list is empty and `pageIndex <= 1`, they call `showContent(false)` and `showEmptyView` with "No video available" or "Nothing available yet". Otherwise they pass `true`. Only the setter (`setFestivalList` or `setAvailableOnList`) and the message differ. That makes this a natural `BaseView` extension next to `load`. It takes the page, `itemCount`, a first-page flag, the empty message and a delivery lambda, and it returns whether the page was full, so each presenter still owns its `pageIndex++`.

There are edge cases to check. `pageIndex` is now incremented after delivery rather than before. That matters only if the setter calls back into the presenter synchronously, which needs a look. The last-page flag becomes `page.size < itemCount`, so a page larger than `itemCount` would be marked not-last without advancing `pageIndex`, unlike before. I should confirm the server never returns more than `count`. With an `itemCount` of zero, an empty first page now shows the empty view instead of delivering. Tests should cover full, short and empty first pages, an empty later page, and whether `pageIndex` advances in each case.